The ticket list shows amounts with odd digit grouping: larger values such as the 45000 win amount and the totals do not come out as "45,000.00" or "47,300.00". The winning number for each ticket also comes out wrong, because its bazaar result lookup uses the wrong field. Amounts in the list, the footer and the ticket detail view should read normally with two decimals, and each ticket should show its bazaar's actual result.

Both the ticket list builder and `loadSelectedTicketDetails` in MainActivity build a `DecimalFormat` with the pattern "##,##,###0.00". As far as I know, Java's `DecimalFormat` takes its grouping size from the digits after the last comma, which here is four, so 45000 probably renders as something like "4,5000.00". Changing the pattern to "##,##,##0.00" gives groups of three, which yields "45,000.00" and "47,300.00". I change both places so the list and the detail view agree. Separately, `s_bzr_srno` is read from "game_probable_win_points", so `hmp_bzrresults` never matches a bazaar. It should be keyed by "fk_bazaar_ref_id" so that a result like "127-08-350" appears in the row instead of the "***-**-***" placeholder.

The existing PasswordAndTicketsTest could never catch the formatting bug. It builds the expected strings with the same broken pattern, so it only checks that the code agrees with itself. I replace those calls with literal strings: "120.00", "900.00", "5.00", "45,000.00", and the footer values "205.00" and "47,300.00". Values under a thousand come out the same under either pattern. The five-digit values are what pin the grouping, and the first row's "127-08-350" pins the bazaar lookup. With no formatter left in the test, the `DecimalFormat` import goes away.